The settings screen-lock test types a PIN on UnplugActivity with its own copy of the digit-clicking and looper-idling loop. UnplugActivityTest already does the same thing in its own private helper. The two copies can drift apart, for example in idle time or in how button ids are resolved. I want one shared way to enter a PIN across these tests, and I want the settings test to read as two clear steps, each with its own expected prompt.

Right now SettingActivityTest loops over two expected prompts. For each one it clicks the btn_ digit views for "2580", resolving the ids through app.getPackageName(). It then idles the main looper for 400 ms and asserts on tv_input_pass. UnplugActivityTest has a private type method that does exactly this click-then-idle sequence. I'll make that method static and package-visible so the settings test can call it, instead of copying the loop into a second helper. A static method can't reach the instance field app, so it resolves the identifier with the activity's own getPackageName(), which is probably the same package. Once the loop goes, the java.time.Duration import in the settings test is no longer used and should be dropped.

The test then calls type twice. After the first call it checks "Bestätigen Sie Ihr neues Passwort", and after the second it checks "Geben Sie Ihr Passwort ein". Finally it asserts that the store holds "2580" under UNPLUG_PASS. The German locale setup and its restore in the finally block stay as they are. The existing UnplugActivityTest cases should still pass with the static helper.